After scanning an Epix QR code for a pack, the app goes on to the pack's cover, but the "opening" progress spinner can stay on screen. Once the pack has opened, that spinner should be dismissed so the cover is usable and nothing appears stuck.

In the QR flow, EpixQRActivity shows a ProgressDialog while it opens the pack behind the scanned code. The existing test confirms the user answers yes, lands on CoverActivity, and that ReaderModule.instance.activePack.meta.id is "bcroatia". It never checks what happens to the spinner. The likely cause is that the dialog is shown but never dismissed on the success path before handing off to the cover, so it outlives its purpose. I still need to confirm that in the activity code. The fix belongs there: dismiss the dialog once the pack is open, and on the failure paths as well.

In the test I want to pin down both halves. The latest dialog must really be the ProgressDialog and not something shown after it, and it must no longer be showing once the launch has been followed to CoverActivity. Checking isShowing() is better than only checking the type, because it catches a spinner left hanging. Related pack handling elsewhere, such as deleting, loading and unlocking packs, gets its own tests.